The hitching tests seat the driver by having the client's own player interact directly with the server-side tractor or car. That is not how a real player gets in: the server player should board, and the client should only learn it is at the wheel through the usual sync. As written, the tests can pass while the real boarding path, the server-side seating and the client's view of it are broken. I want both hitching tests to board the way a player does, check the server's passenger, and step out again afterwards, while still checking the tractor's and trailer's coupling and handbrake controls and the "no fifth wheel" message.

Right now `pair()` and `aCarWithoutAFifthWheelSaysSoAndSendsNoCoupling` call `interact(host.client.player, InteractionHand.MAIN_HAND)` on the server entity. `pair()` then asserts that `host.client.player` is its first passenger, and both tests later call `stopRiding()` on the client player. So the client player object ends up mounted on a server-side vehicle. That mixes the two sides and skips the path a real player takes: the server player interacts, and the seating then reaches the client. The drive-key presses and the coupling checks then rest on a setup that never happens in play.

The sibling tests (`DriveTest`, `RenderersTest`, `ClientSoundsTest`) are moving to one boarding helper on `PlayerHands`, next to the `use` helper `RenderersTest` already relies on, so I'll use the same `PlayerHands.board(host, vehicle)` here. I won't copy the `host.player.gameMode.interact` call that one drive test already makes. A single shared helper keeps every test boarding the same way, and any later fix lands in one place.

After boarding, the right assertion is that `host.player`, the server player, is the first passenger. Getting out must go through `host.player.stopRiding()` too, so the next test doesn't start with a player still seated. The `InteractionHand` import becomes unused and goes. The other lines stay as they are. The back key is still pressed through `host.client.options.keyDown`. The tractor still ticks 40 times on its brake, and the car still gets one tick before `pressCouple()`. Those driver inputs now come from a client that only knows it is riding through sync, so the tick after boarding matters. If the client hasn't caught up, the couple keypress may not be treated as coming from a driver. The fifth-wheel message is still read from `host.client.player.messages()`, and I still need to check that it really reaches the client when the server player is the one riding.

The tests should pin down that the server player is seated after boarding and that the coupling and handbrake values come out unchanged. In the tractor case that means handbrake 1.0 on the trailer and coupling 0.0 on the tractor. In the car case, a car without a fifth wheel must send no `couple` control and must still show the translated `hdfv.hitch.no_fifth_wheel` text.